A client that connects to the chat server but never sends its name stalls the whole server: nobody else can join until that connection speaks or drops. One slow or silent connection should not hold up anyone else's join.

Right now the accept loop in Server builds each ClientThread directly, and the constructor does a blocking readLine for the requested name. Until that returns, accept is never called again, so one silent socket freezes every later join. Moving the read into ClientThread.run would mean reworking the constructor's setup and name check. Instead, I wrap the construction in a short-lived thread so accept continues immediately and the name read stays in the constructor.

With construction running concurrently, two new problems appear. First, several helper threads may add to this.threads at once, so that add needs to synchronize on the list; other uses of threads probably need the same lock, which I still have to check. Second, the duplicate-name check against server.threadMap and the join that follows can now interleave. Two clients asking for the same name could both pass containsKey, so I hold threadMap's lock across the check and the announcement. The test should open a connection that sends nothing, then have carl join and confirm ann still sees carl arrive.